The leave report screen no longer builds against the project's current shared code. Its imports point at a task package that has moved, and it calls a loader method and result accessors that other screens now use under different names. The bar chart setup is also written as a run of single-letter calls that are hard to read and do not match the charting library's named setters. I want this screen to compile again and stay consistent with the other fragments. The chart should look and behave exactly as before, and loading leave accounts should work as before.

Right now the fragment imports EmptyResult, TaskListener and TaskResult from a bare task package. It starts loading with UserLeaveAccountLoader.load(). In its result handler it reads result.getKey(), compares the key with CommonUtils.matches, and pulls the payload out with result.getContent(). The other fragments I am touching at the same time all use app.task for these types, getTag() and getData() on TaskResult, CommonUtils.isEqual for tag comparison, and execute() to start a task. So this screen is the odd one out, and it will not build once the old names are gone. The fix here is to align it with those names, not to add shims that keep the old ones alive.

The chart code is the bigger part. renderChart configures the description, legend, both axes, the two BarDataSets and the BarData through calls like g, L, J, K, H, N, e0, d0, s0, z and T. I can't say why they are named that way. I can map each one back to the library's public setter from its argument type and its place in the sequence. The legend calls become setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setYOffset, setXOffset, setYEntrySpace, setTextSize and setEnabled. The x-axis calls become setValueFormatter, setCenterAxisLabels, setPosition, setDrawAxisLine, setDrawGridLines, setGranularity, setAxisMinimum and setAxisMaximum. The left axis gets setSpaceTop and its own setPosition. BarData gets setBarWidth, and the chart's T becomes groupBars.

One letter does not always mean the same method, so I have to check each one. s0 means setColor when it gets Color.BLUE on the first set, and setColors when it gets the chartColors list on the second. N is setValueFormatter on both axes but setYEntrySpace on the legend. Mapping by letter alone would silently change the chart, so I work from the argument types.

I am keeping behaviour the same, including repeats that look redundant. setCenterAxisLabels(true) is called twice on the x-axis. The left axis minimum is set to 0 both inside the axis block and again after setData. The x-axis minimum stays at 1f + 0.1f and the maximum at leaveTypeNames.size(), to match the comment that entries start at x = 1. The legend is still fully configured and then disabled. Whether any of that is ideal is a separate question, and I don't want it mixed into a rename.

In the result handler, the flow stays the same. A null result returns early. Only a tag equal to UserLeaveAccountLoader.requestKey is handled. An EmptyResult throws into the catch, so the view model keeps its previous data, and the unchecked cast to List<LeaveAccountDTO> stays. I still need to confirm a few things elsewhere in the project: that CommonUtils.isEqual accepts this key's type, that UserLeaveAccountLoader exposes execute(), and that the listener override in this class uses the interface method name (the other fragments now use onResult). Any other callers of the removed CommonUtils and TaskResult names also need to be moved over.

For tests, I'd pin the handler down. A result tagged with requestKey and carrying a list should update viewModel.setLeaveAccounts. An EmptyResult payload should leave it unchanged. A different tag or a null result should do nothing. For the chart, after renderChart I'd assert the description, the legend and the right axis are disabled. I'd also check the left axis range is 0 to 35, the x-axis granularity is 1 with labels centred, the bar width is 0.3, and the first data set is blue while the second uses chartColors.